When a video call ends, the delegate handles it three times over. A termination, a terminate-all and a logout each clear the stored call id and tell the screen to close with a message, using near-identical copied code. The ending should be handled in one place, so the three cases cannot drift apart. Users should see the same messages as now.

Today mtcCallDelegateTermed, mtcCallDelegateTermAll and mtcCallDelegateLogouted each set sCallId to NO_CALL_ID. Each then posts an anonymous ScreenEvent through toScreen that calls screen.onCallTermed with a fixed string. The first two pass "视频咨询结束" and the logout passes "与视频服务器的连接已断开". Only the text differs. If someone later changes how a call ends, say by adding cleanup, they have to find and edit all three copies. I'll put the shared steps into one private helper on the same delegate class, taking the message as a final String so the anonymous ScreenEvent can capture it. Each callback then keeps its log line and makes one call to the helper.

I'm keeping a parameter for the message, not a flag for the logout case, because the screen only needs the text. Termed still uses callId, statusCode and reason only in its log line just as before, and TermAll takes no arguments, so behaviour doesn't change. Nothing else has to change. A test should check that each of the three callbacks resets sCallId and delivers its own message to onCallTermed.